The Huawei account login code in the login base activity depends on an unclear internal type, f_2 from d.b.b.a, and calls single-letter methods on it (c, b, g, e, d). These names are fragile: they can break whenever the Huawei SDK version changes, and nobody reading the code can tell what they do. Silent sign-in and the parsing of the interactive login result should use the SDK's public, documented task API. Behaviour stays the same: silent sign-in success and failure go to the same handlers, and login failures still show the error tip.

Right now the silent sign-in path registers two callbacks on the task that authService.silentSignIn() returns. It does this through methods called c and b, which by the handlers they call are probably the success and failure listeners. In onHuaweiLoginResult, parseAuthResultFromIntent is typed as f_2<AuthAccount>. The code then calls g() to check for success, e() to get the account and d() to get the exception, and casts that exception to ApiException. Each of these names is unclear. They tie the code to one particular build of the SDK instead of its public surface.

The public type is com.huawei.hmf.tasks.Task. It exposes addOnSuccessListener, addOnFailureListener, isSuccessful, result and exception. I'll import Task, drop the f_2 import, and map the calls one to one so the flow does not change. Success still goes to onSilentSignInSuccess or loginWithHuaweiAccount. Failure still goes to onSilentSignInError(authService, it) or to the statusCode lookup through AppConfig.getErrorMessage and showTip. I'm deliberately not restructuring into a single completion listener or adding new error handling, so the behaviour stays identical.

The cast of exception to ApiException stays as it is. If the SDK hands back some other exception type, it would throw exactly as it does today. Whether to handle that is a separate decision. Other files that use the same unclear task type probably need the same treatment, and I should search the project for f_2 and d.b.b.a imports. A test should check that a successful parsed task leads to loginWithHuaweiAccount with the returned account. It should also check that a failed task with an ApiException shows the tip containing the mapped error message, and that the silent sign-in listeners route to the right handlers.